The used-car order list and its sibling screens call request callbacks and loading-view methods by names that no longer match the shared listener and loading view. The screens need to use that one consistent set of names while keeping their current empty and error behaviour.

This activity handles three outcomes today. `onRequestEmpty` shows the empty view only when `orders` is null or has no items, so an empty refresh keeps the old list. The success path shows "暂无卖车记录" through `showMessage` when both groups end up empty. `onRequestError(action, result)` shows the failure view only over an empty list, but it always shows the toast. The names `onRequestEmpty`, `showEmptyView`, `showMessage` and `showFailure` differ from what the other activities are being moved to, and they probably no longer match the listener and loading view. I could add alias methods to the loading view instead, but that keeps two vocabularies alive.

So I rename the calls to the single-argument `onRequestError`, `showEmpty()`, `showEmpty(String)` and `showError()`. I keep the `orders` null-or-empty guards exactly as they are. The city, brand, car-style and other screens need the same renames. `@Override` on the single-argument overload should confirm that it really matches the interface. A test should check that an empty reply over an existing list leaves the list in place. It should also check that an error always toasts, and that the error view appears only when nothing is listed.